The video list adapter does not build against the map SDK. Its reverse-geocoding code uses short, unclear method names that the geocode listener, result and search classes do not offer, so the location label for each video cannot be filled in. The list should compile and show the nearest place name again.

Today the adapter builds an anonymous GeocodeSearch.OnGeocodeSearchListener whose two overrides are both called a(...). It reads the place through regeocodeResult.b().l() and starts the lookup with geocodeSearch.b(query). None of these names line up with the library's documented API, so the overrides cannot implement the interface and the calls do not resolve. The fix is to rename them to the SDK's own names: onGeocodeSearched and onRegeocodeSearched for the callbacks, getRegeocodeAddress().getPois() for the POI list, and getFromLocationAsyn for the request. I could wrap or reflect around the odd names, but that only hides the mismatch. Other adapters have the same problem with Glide and UMeng calls, such as d/j/g becoming error/placeholder/centerCrop and web.b becoming setTitle, so those need the same rename.

The behaviour otherwise stays as it is. Only result code 1000 is handled, and only when the POI list is non-empty. The first PoiItem's toString goes into locationView and locationCache, and only while DeviceUtils.isActivityAlive(context2) holds and the view is non-null. The query remains a 200 radius with "autonavi". A test should check that a successful regeocode with POIs sets the text and caches it under itemId, and that an empty list or another code leaves both untouched.